The inbox's paging scroll listener is hard to read. Its `onScrolled` parameters are called `i` and `i2`, and a local copies the name of the method it calls. Anyone checking why paging does or doesn't fire has to work out what each value means. The scroll deltas and the last-visible position should have descriptive names, and paging and pull-to-refresh must behave exactly as they do today.

In `LoadMoreScrollListener.onScrolled`, the two scroll deltas are named `i` and `i2`. Only a comment tells the reader that `i2` is the vertical delta that gates paging. The local holding `layoutManager.findLastVisibleItemPosition()` is named `findLastVisibleItemPosition`, which reads like a method, not a position. I'm renaming the parameters to `dx` and `dy` to match RecyclerView's own naming, and the local to `lastVisiblePosition`. The checks stay as they are. `dy > 0` still gates paging. The guard still needs `fromAccountEntry`, no refresh running, a non-null adapter and at least 20 items. The last visible position is still compared to `getItemCount() - 1` while `pendingScroll` is false.

This is a rename of two parameters and a local only, so there is no reason to restructure the nested negated condition now. That would mix a behavioural risk into a readability change. Nothing outside the method refers to these names, so no callers need updating. Other files in the same change probably get similar renames, and I still need to look at them. Any paging test should pass unchanged. The useful thing to pin down is that a downward scroll reaching the last of 20+ items triggers the fetch, and that an upward scroll never does.